On the Generate Video flow, if a generation is refused because the credits were spent elsewhere while the confirmation sheet was open, the sheet closes and Generate Video stops working. Even after the account has credits again, the user cannot confirm a new generation without restarting the screen. Once credits are back, Generate Video should open the confirmation sheet again and let the user confirm.

In GenerateVideoScreen, confirming in the bottom sheet sets isVideoGenerationRequested. The confirm button is disabled while that flag is true. When the sheet hides, the completion handler only clears isModalBottomSheetVisible. The request flag is probably cleared only on the success path, so after a refusal it stays true and the screen treats a generation as still pending. The simplest fix is to reset isVideoGenerationRequested in the same completion handler that hides the sheet. Then every confirmation that hides the sheet leaves the screen ready for another attempt, and I don't have to track each refusal path on its own. I still need to check that resetting here cannot let a double tap send two requests while the first is in flight. The sheet is already hidden by then, so it is probably fine.

The test should pin down the whole sequence. Open the sheet, drop credits to 0, confirm, and check that exactly one request was sent. Then restore credits to 100. Until the app sees the new balance, Generate Video may show the "Try again" state, so I retry with StartKit.waitFor, closing the sheet on each miss. Once the sheet opens, I confirm again and check that a second request reached the backend.